DayNightSpinnerAdapter uses terse names: `ss` for the entries, `c` and `v` for the drop-down view. `c` is also declared `var` though it is never reassigned. This makes the day-mode colouring logic harder to read than it needs to be. The names should describe their contents, with behaviour left exactly as it is.

In `getDropDownView` I call the superclass to get the row view and cast it to a TextView. When `fragment.dayNightTools?.NightModeActive()` is false, I colour position 0 grey and every other row black. If night mode is on, or if the tools reference is null, the layout's own colours stay. I return the original view.

The only problem is naming. `ss`, `c` and `v` say nothing, and `var c` suggests reassignment that never happens. I'll rename the constructor parameter to `items`. It is passed straight through to ArrayAdapter and is not a property, so the class's callers are unaffected. I'll make the view a `val view` and the cast result `textView`. I'm keeping the cast as a separate local rather than inlining it, because that keeps the colour branches readable.

The null-safe comparison to false, the grey/black split and the returned object all stay the same. There is no new behaviour to test. A quick check that the first drop-down entry is still grey in day mode is enough.

The listeners that delete notes get the same kind of cleanup. `allnotes` becomes `cursor`, the shadowed `picture` becomes `picturePaths`, and the unused `rowsDeleted` bindings go.